The view holders in ThongtinAdapter and the other RecyclerView adapters cast every `findViewById` result explicitly, such as `(TextView)`. Since `findViewById` became generic these casts are redundant. They clutter the code and raise lint warnings. The holders should look up views without those casts and behave exactly as before.

Right now `TitleViewHolder` and `ContentViewHolder` assign `titleText` and `contentText` by casting `itemView.findViewById(...)` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The cast adds nothing except noise and a redundant-cast warning. Dropping the cast keeps the same runtime check: a mismatched view type still throws `ClassCastException` at the assignment. The only thing that changes is the source. Behaviour stays the same.

This assumes the compile SDK and support library already expose the generic signature. I should confirm that before relying on it. For consistency I'm applying the same cleanup across the other holders, such as `HomeMenuAdapter`, `WeekAdapter`, and the payment and transaction holders. I'm not changing their listener wiring or lookup ids. No new test is needed. The existing UI paths only need to build without warnings and still bind the same views.